The track info callback and its fallback and error runnables open and close the activity's managed dialogs with bare ids 2 and 3. The dialog constants already exist but are private. The callers should refer to the dialogs by name, so the ids cannot silently drift apart from onCreateDialog.

Right now onTrackInfo in Audio626296_TrackInfoCallback calls owner.removeDialog(3) and later owner.showDialog(2). Audio626296_TrackInfoRunnable does the same, and Audio626296_TrackInfoErrorRunnable calls removeDialog(3). The comments also say "dialog 3" and "dialog 2". Audio626296 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_METADATA = 3, but they are private, which is probably why the helper classes hard-code the numbers. I'll make the constants package-private so these same-package helpers can use them, and reword the comments to say "progress dialog" and "track info dialog". The values stay 2 and 3, so behaviour does not change.

I prefer this to duplicating constants in each helper class, because that would recreate the drift risk. While in Audio626296, the permission switch has the same kind of bare 1/2/3 cases, so I'll switch them to the REQUEST_CODE_SET_* names. I'm assuming those names hold 1, 2 and 3 in that order, which still needs checking. The main thing a test should pin down is that a completed lookup dismisses the metadata progress dialog and shows the track info dialog.